This file imports DrawScope, Painter, MutableState and RememberObserver from short packages (drawscope, painter, runtime) that are not the real Compose packages. The file should import these types from their actual androidx Compose packages so that it compiles and links against the real Compose library.

The file refers to DrawScope, Painter, MutableState and RememberObserver through packages named drawscope, painter and runtime. Those packages do not match Compose, where these types live under androidx.compose.ui.graphics.drawscope, androidx.compose.ui.graphics.painter and androidx.compose.runtime. Because of that, the code cannot resolve against the actual library. I could add local wrapper types under the short packages, but that would split the types in two: a MutableState built by Compose would no longer be the same type as the one this file expects. So I point the imports at the real packages and leave the class bodies alone. That keeps the types the same as the ones other parts of the project already use from androidx.compose.runtime, such as MutableState.

The geometry.Size import has the same kind of short package. Whether it should move to androidx.compose.ui.geometry still needs a look. The remaining imports, such as async.Flows, stdlib.LazyHolder, and the obscurely named y_2 and d_2 classes, also need checking. No behaviour changes here, so the test is simply that the file compiles. It should also still interoperate with the Compose runtime, for example by handing a remembered MutableState from Compose into this code.